The image helper extensions no longer build against the current image-loading and performance-event APIs. The rounded-corner loader and both product prefetch helpers use builder, priority, rounding and caller-context calls in their old form. They need to build again and keep their behaviour: rounded corners with a coloured border on product images, and prefetches still tagged "product_detail" by default.

Today `loadImageWithRoundCorner` builds its request through `ImageRequest.Builder`. It sets the first source and a thumb colour, asks for `Priority.IMMEDIATE` through `setPriority`, and passes a `RoundingParams` with the dp-converted radius and a border colour through `setRoundingParams`. The two `preFetchImageToDisk` overloads default `callerContext` to `PerformanceEventData.create("product_detail")`. Those forms no longer match the library surface. A related review view holder is moving to `ImageRequest.ImageRequestBuilder` and hands its `RoundingParams` to `setRequestListener`, so this file should use the same builder and setter for the same rounding intent. The priority goes through `setBitmapSize(Priority.HIGH)`; I assume `IMMEDIATE` is no longer offered there. Some of these setter names are unclear to me, so I want to check that the rounding and border really reach the drawee.

For the caller context, the factory now sits on a `companion` object and takes two further arguments. I pass null for both, which probably keeps the old defaults. The list overload only forwards to the single-image one, so its default must change the same way. A test should check that a rounded load still shows the radius and border colour, and that a default prefetch still carries "product_detail".